The managed form class no longer builds against the current control and form base classes. It still uses old names for listener registration, event firing, touch handling, stream reading, parent-form binding and the event-argument and callback types. Its cache of handlers built from script function names is also not declared in the class. Closing and outside-click handlers can be cached by name, but back-key handlers cannot.

The form should compile and behave as before. Handlers named by script function, including back-key ones, should be built once per name and removable by the same name, so scripted forms keep working.

Right now ManagedForm calls base-class members that have been renamed. It uses trackAnimation to attach controlRegistrar, queueKeyed to raise the closing, outside-click and back-key events, and getEventBus().register/unregister to attach handlers. For touches it uses hitTestChildren, dispatchPointer and dispatchRelease, plus uiActionHandlers, uiPainterActions and uiActions. Its state is read in readState, children are bound with setOwnerForm, and sequential tasks are advanced with CacheHelper.NEXT_TASK. The types are app.codec.ControlEventArgs, app.codec.ControlAddedListener and app.event.Handler. The sibling controls ScrollPanel and ScrollLayout are moving to the same vocabulary: addTouchDown/Move/UpListener, readFromStream and dispatchTouchDown. I am bringing the form in line rather than keeping shims in the base classes. Two parallel names for every registration call would only invite the two to drift.

Most of the edits are mechanical renames and carry no behaviour change. addFormControlAddedListener replaces trackAnimation in both constructors. fire replaces queueKeyed, getDispatcher().add/remove replaces the event-bus calls, and handleTouchDown, handleTouchMove and handleTouchUp replace the three super calls. The listener trio becomes addTouchUpListener, addTouchDownListener and addTouchMoveListener, registered in the same order. readFromStream replaces readState, setParentForm replaces setOwnerForm, and CacheHelper.EMPTY replaces NEXT_TASK. ControlHolder and AbstractControlHandler take the place of the old argument and listener types. I still need to confirm that ViewElement really exposes readFromStream and the handleTouch* methods under these exact signatures. The override and the super calls depend on it.

The named-handler cache is the part with substance. loadClosingHandler, loadOutsideHandler and the two take methods already read and write namedHandlers, but the class has no such field. I am declaring it as a Hashtable from String to app.callback.EventCallback, keyed by the script text. The caching rule stays as the existing comment states: repeated adds with the same text reuse one instance, so a later remove with that text unregisters the very object that was registered. loadOutsideHandler currently casts to OutsideActionHandler from app.dispatch while returning AbstractActionHandler. I am casting to AbstractActionHandler directly, which drops that import. It also matches takeOutsideHandler, which already casts to AbstractActionHandler.

Back-key handlers need the same pair of operations: build through FormManager.newTextField and cache, or remove from the cache and cast to TaskHandler. Without them the string-based back-key add and remove have no way to share an instance, and the remove would never find what was registered. I am mirroring the closing and outside versions rather than writing one generic helper with a factory argument. That keeps each cast next to the factory that produced the object.

Edge cases come from the shared table. A remove with a name that was never added returns null from Hashtable.remove, and the remove path must tolerate that. One table serves three kinds of handler keyed only by text. If the same script name is used for, say, closing and back-key, the second load returns the first object and the cast fails. I will note that for a closer look rather than change the keying here. Hashtable rejects null keys, so a null name throws instead of being cached. The controlRegistrar map is a HashMap, and its comment says it accepts a null name; that map is unaffected.

Tests should check several things. Adding the same named back-key, closing or outside handler twice yields one instance, and removing it by name unregisters that instance. readFromStream reads formName, mousePenetrate and mousePenetrateOutside in that order after the base fields. An unhandled touch down sets pendingDispatch and fires under outsideClickKey. An unhandled touch up dispatches only when pendingDispatch is also set. Sequential tasks still run one by one when dispatched with CacheHelper.EMPTY.